TopSpacingDecoration, along with the sibling spacing decorations in the home screen, calls helpers and RecyclerView members through short names like l_2.f, k0 and m() whose meaning is unclear. Nobody can easily tell what the decoration checks or why some items get no top spacing. The code should use the standard Kotlin null-check and RecyclerView API names, with behaviour left unchanged.

Today getItemOffsets runs four null checks through l_2.f, calls super, and then returns early without adding spacing when parent.k0(view).m() equals HomepageListAdapter.Companion.getViewType(). The class comment describes that condition only in the same unclear terms. Reading it in context, l_2.f behaves like Intrinsics.checkNotNullParameter: it takes a value and a parameter name. k0 on a RecyclerView taking a View, followed by m() on the result, matches getChildViewHolder(view).getItemViewType(). I'll switch the import to kotlin.jvm.internal.Intrinsics, use the real method names, and reword the doc comment to say "item view type". Wrapping the old calls in helpers would keep the confusing names alive, so I'm not doing that.

The same cleanup applies to HalfSpacingDecoration and RightSpacingDecoration, where i0 becomes getChildAdapterPosition and State.b() becomes getItemCount(). It also applies to SpacingItemDecoration's view-type check and to ViewExtensionsKt's click listener. Any other files still importing H5.l_2 probably need a look too. Behaviour must not change. A test should confirm that an item of the companion view type gets zero offsets and that other items still get the top spacing.